The related-posts screen has no test showing that scrolling to the end of its list fetches the next page. The home timeline has such a test, but it builds its enlarged backend seed inline, so a second screen would have to copy that code. I want the paging behaviour covered on the related-posts screen too, with the "seed plus extra posts" setup shared between both tests so it is not duplicated.

The home timeline test currently builds its own seed. It reads stubs/backend/seed.json and appends twenty deep copies of the first post, each with a new _id and a dateadded in November. It writes the result to a temp file, points the dortelio.backend.seed system property at that file, and calls Backend.start(). The @After method then has to clear the property as well as stop the backend. The related-posts test needs exactly the same setup to push its list past one 20-item page. A copy-pasted block in a second test would make the two drift apart.

I'll move the setup into a small helper in testsupport, next to SignedIn, that takes the number of extra posts and starts the backend. The helper clears the property in a finally block. That seems right because the seed is probably read only once, at start-up, and it means neither test's @After needs to touch the property. The checked IOException gets wrapped as an unchecked exception, so the home test no longer has to declare it. The home test then shrinks to one call and loses its Gson and nio imports. On the related-posts side I'll pull the existing opening code into a shared helper. The new test should assert 20 items after the first load. It then lays the RecyclerView out on a short screen, scrolls far past the end, idles, and asserts 22 items.